The UiLanguage entries, such as the Chinese one, pull their string and drawable resource IDs through R$string and R$drawable. These are not the usual way Java source refers to Android resources. Each entry should refer to its resources through the module's R class instead, so the language definitions read and build like ordinary Android code.

Right now UiLanguage$zh imports R$string and R$drawable from androidcommon. It passes IDs like R$string.lang_zh, R$string.lang_speak_zh, R$drawable.flag_small_chinese, R$drawable.flag_chinese, R$string.chinese and R$drawable.chinese_corner to the UiLanguage constructor, together with Language.zh and chineseLocale(). Source code normally reaches these as nested classes through R, so I'll import com.pelbeza.android.androidcommon.R and write R.string.x and R.drawable.x. The resource names, their order in the constructor, the locale and the trailing null all stay exactly as they are. Only the way each resource is referenced changes.

The import replacement comes out as two identical R imports. That is redundant, and I'd rather keep a single one. The same change applies to the sibling entries: de, fr, it, enc, ja, ko, vi, ind and ar. For ko, vi and ind the literal 0 for the cornered flag stays. A test should check that each entry still resolves to the same string and flag IDs, and that getCorneredFlag() still returns 0 where no corner drawable exists.